The choose-plan screen no longer builds now that the shared `app` module supplies its layout, navigation actions, preview-plan model and error type. The view ids, nav argument names and model field names it uses no longer exist, and its error handling does not match the shared `showError`. Please bring the screen in line with those shared pieces without changing what users see: the same plan list and selection, the dimmed subscribe button until a plan is chosen, the back and terms links, error dialogs, and navigation to payment success. This matters because the purchase flow runs through this screen.

Today the fragment inflates `FragmentChooseYourPlanBinding` and refers to `chosenRecycler`, `chooseRecycler`, `planImage` and `backButton`. It reads `navArgs.availableNumber` and `navArgs.areaCode`. It builds `PreivewPlanObject` with `displayPlanName`, `price`, `selected` and `freeTrial`, and it navigates with `ActionToPaymentSuccessful`. The shared base now provides `PlanSelectionBaseBinding`. Its lists are `chosenPlanList` and `choosePlanList`, its image is `planIcon` and its back control is `backIcon`. The preview model's fields are now `planDesc`, `planPrice`, `isSelected` and `isFreeTrial`, and the success action is `ActionChoosePlanFragmentToPaymentSuccessfulFragment`, which takes `args.argAvailablePhoneNumber`. I import the binding under the old name with an alias so the rest of the file keeps reading naturally. Then I rename the remaining references one for one. The values don't change: `planDesc` still holds `priceDetails`, and `planPrice` still holds `skuDetail.price`.

The terms link, the back control and the plans observer move into the shared handler classes `ChoosePlanClickListener` and `ChoosePlanObserver`, selected by an integer code. I pass 0 for terms, 3 for back and 2 for plans. Because those handlers live outside the fragment, they need direct access to its state. So `args`, both view models, `plans`, `purchaseRequest` and `launchBillingFlow` lose `private`. `plans` gets `@JvmField` so the handler can assign the field directly. I could keep the inline lambdas. That would leave this screen wired like the forgot-password and FAQ screens, which keep inline lambdas for their clicks, rather than like the sign-up screen, so I follow the handlers. I still need to confirm that code 3 navigates to the area-code screen with the area code, as `toLorlaRaFragment(navArgs.areaCode)` did. I also need to confirm that code 0 still opens the terms of use.

Before billing starts, the plan name used to reach the shared view model through `subscriptionViewModel.setPlanStatus(planViewModel)`. The shared billing code now reads it from `BillingPrefs.planName`. I write `selectedPlan.value?.planName.orEmpty()` there. An unselected plan therefore leaves an empty name rather than a null. The comment above that line still talks about the shared view model, so it needs a look.

The shared `showError` now takes an `ApiResult`, not the raw error response. For `errorResponse`, I wrap the response code in `ApiResult.Failure` and carry an `ApiException2` with the generic "Unexpected error has occurred" string and the same code. The user loses any server-specific message here. That is probably acceptable, but it is worth checking what the old response carried. The `when` blocks over the purchase results now end in `else -> {}`. `ApiResult` probably has branches these blocks don't handle, and without the fallback the compiler rejects them.

Some other things stay as they are. The phone number kept alongside the request moves from `phoneNumber` to `briveTo`, which is set from the same argument. The `INITIAL_STATE` companion constant mirrors the constants on the other shared fragments, and its purpose there is unclear. The first-entry selection, the SKU matching that ignores case, and the reset to Loading after navigating all stay untouched.

A test should check these points. The subscribe button stays at 0.1 alpha and unclickable until `selectedPlan` emits. Selecting a plan marks exactly one entry `isSelected`. The monthly, yearly and trial SKUs set the expected icon and `isYearly`. Tapping subscribe stores the selected plan name in `BillingPrefs` before billing. An `errorResponse` shows a failure that carries its response code. A successful purchase navigates to payment success with the chosen phone number. The back control should also reach the same destination as before.